The tag cache code is hard to read and maintain. Whenever the reader reports that peak RSSI, PC, XPC words or CRC are not valid, the tag's field is set to a bare -1, and the operation trackers are reset to a bare 0. Nothing says what these numbers mean, and nothing keeps them in line with the sentinel that the rest of the app checks. One method also uses a misleading local variable name, and the display loops carry casts they don't need. I want this tidied with no change in behaviour, so later edits don't drift out of sync.

Several methods build `Tag` objects from cached `TagReport` entries, and each one copies optional fields out of a `QRSReport`. The pattern is the same every time. If `get_Peak_rssi_valid()`, `get_PcValid()`, `get_XPC_W1_valid()`, `get_XPC_W2_valid()` or `get_CRC_valid()` is false, the matching setter on `Tag` gets a literal -1. Some methods write this as an if/else block and one writes it as a ternary, but all of them hard-code the number. The reset code also sets `currentOperation` and `previousOperation` to a literal 0, which means "nothing is running". It works, but it is fragile. If `Tag` ever changes what it treats as "not present", every copy here would have to be found by hand.

The fix is to name these values. For the tag fields I want to use the sentinel that `Tag` itself owns, `Tag.INVALID`. The meaning then sits next to the getters that consumers read, and not in this class. For the operation trackers I want `NO_OPERATION`. Before relying on either, I need to confirm that both already exist. `NO_OPERATION` should be defined in this class, and `Tag.INVALID` should hold exactly -1. Their types must also fit the setters and fields without a narrowing cast. If either one differs, this stops being a pure rename and starts changing values that consumers compare against. I could add a private -1 constant inside this class instead, but that would create a second source of truth. Using the constant on `Tag` is better.

While I'm working in the method that loops over `uiiMap.keySet()`, I want to rename its local `hmElement` to `qrsReport`. In the other methods `hmElement` is a `Map.Entry`, and `hmElement.getValue()` gives the `TagReport`. In this one method, the same name holds a `QRSReport`. That reuse is confusing when reading the methods side by side. The new name says what the variable actually holds. It is purely local, so nothing outside the method is affected, and the surrounding null checks on `report` and `report.getQrsReport()` stay as they are.

The three loops that build the "Tags Data" log string cast `tagDispIterator.next()` to `Tag` before calling `toString()`. The iterator is raw, so `next()` returns `Object`. Since `toString()` is dispatched virtually, the cast adds nothing. Dropping it gives the same string for each element. I'm leaving the raw `Iterator` type alone to keep this change small. A typed iterator or an enhanced for loop would be nicer, but that is a separate cleanup.

For edge cases, the only risk is a sentinel whose value is not -1, or an operation constant that is not 0. Either would silently change output, for example a "not valid" check in the UI or a state check that compares against 0. A report with every flag false should still give a tag whose five optional fields all equal the sentinel. A report with every flag true should copy the reader values through unchanged, including a real reading that happens to be negative. That overlap with -1 already exists today, and this change does not affect it.

A test should build a `QRSReport` stub with each validity flag off in turn. It should check that each affected getter on the resulting `Tag` returns `Tag.INVALID`, and that this still equals -1. A second case should turn all flags on and check that the raw values pass through. Finally, a test should confirm that after reset both operation fields equal `NO_OPERATION`, and that this matches the previous zero.